The HTTP fetcher's method for starting a request is called `start2`, a name that says nothing about what it does and hints at a first version that callers might go looking for. Every activity and view that loads data calls it: reader space, extra news, weather, activities, help/about, user info, ad clicks, login and more. Comments that explain the request-code scheme also name it. Callers should use a plain, obvious name without the numeric suffix. The URL, listener and request id they pass, and the result delivered to `onResult`, must stay exactly as they are.

Right now `SingleActivity` starts each network request by building an `HttpFetcher`, adding params, often storing it in `pendingRequest` so that dismissing the progress dialog can cancel it, and then calling `start2(url, this, requestCode)`. The request code is one of the `INTENT_REQUEST_*` or `INTENT_*` constants, and the same code comes back in `onResult`. The javadoc above those constants names `start2` as the place the codes are passed. The same method is called the same way in `SingleMainActivity`, `CompleteMainActivity`, `OriginalEditionView` and probably other classes.

The only problem is the name. The "2" suffix is unclear and suggests a sibling method that callers would need to tell apart. I want the single entry point to be named `start`. Before I do that I need to look at `HttpFetcher` itself. If it already has a `start` overload, or if something inherits a `start` with a conflicting signature, a plain rename could quietly bind calls to the wrong method. That has to be settled first. I'm renaming outright instead of adding a `start` that forwards to `start2`. A forwarding alias would leave two names for one operation, and the confusion would stay. The call sites are mechanical to update, and the compiler catches any I miss.

Each call site keeps its arguments exactly as they are. The URL constant, `this` as listener, and the request code stay unchanged, so `onResult` dispatch is unaffected. The order also stays the same: `pendingRequest` is assigned before the request starts, so cancelling on dialog dismiss still works. The help/about path creates a fresh `HttpFetcher` straight into `pendingRequest` and starts it with no params, and that needs no extra care. Comments matter as well. The javadoc here and the id-list comment in `CompleteMainActivity` mention `start2` by name and should say `start`. Otherwise they point readers at a method that no longer exists. I'll search the whole project, comments included, for any leftover `start2`.

Verification is mostly that the project compiles and that no reference to `start2` remains. Beyond that, a test should check that for a few representative calls, such as the news read with tag 9 or 10 and the weather read, the listener's `onResult` still receives the same request id that was passed in. It should also check that cancelling `pendingRequest` before completion still stops delivery.